In the one-time solved-games repair in MainActivity, a throwaway copy of the solved count is used as the loop counter, next to a local that already holds that count and is never updated. Having two names for the same number makes the loop harder to follow. It should use a single variable, and the repair's behaviour must not change.

Right now the bugfix block reads `solved` from `getGamesSolvedCount` and copies it into `solvedTemp`. It then walks forward while `solvedTemp < GAMES_COUNT` and game `solvedTemp + 1` is at 100, calling `increaseGamesSolvedByOne` and bumping the copy each time. After the copy, `solved` is never read again, so the copy adds nothing except a second name. I'll drop `solvedTemp`, drive the loop with `solved` itself, and update the comment to match. The bound check, the `+ 1` offset (games are numbered from 1) and the per-step pref increment all stay exactly as they are.

No logic changes, so the edge cases are unchanged. If solved is already at `GAMES_COUNT`, the loop doesn't run. The loop stops at the first game below 100 (as in the comment's example, 3 becomes 5). The block is still guarded by `shouldFix` and the catch. A test should pin down that example and the upper bound, so it's clear the rename left the behaviour alone.